The reward callback used after a vehicle garage round, and several similar callbacks in the spelling and alphabet games, depend on helper classes with unclear names (`e1.l.b.f`, `e1.l.a.a`, `e1.h`, `c1.d.b.c.a.n0` and others). They are hard to read and to check against what they are meant to do. These callbacks should use the standard Kotlin runtime types for lambdas, null checks, ranges and random numbers. Behaviour must not change: the overlay is hidden, then either the next round starts or a reward screen opens.

Today this callback extends `e1.l.b.f` and implements `e1.l.a.a<e1.h>`. Its single method `a()` does the following in order. It finds `lottieColorful` and null-checks it through `e1.l.b.e.d`. It sets the view's visibility to 8 and calls `c()` on it. If `correctCount < 5`, it calls `resetRound()` and `startNextRound()`. Otherwise it draws a value through `c1.d.b.c.a.n0` over `e1.n.c(1, 2)`. Any result other than 1 opens `DiamondRewardActivity` and a result of 1 opens `StickerRewardActivity`, both with request code 1. It then returns `e1.h.a`. None of these names says what it is. Judging by how they are used, they probably are a zero-argument lambda base, a null-check helper, an int range, a random source and the unit value.

I plan to map each one straight onto its Kotlin counterpart. The class will extend `Lambda<Unit>` and implement `Function0<Unit>`, and `a()` becomes `invoke()`, returning `Unit.INSTANCE`. The null check becomes `Intrinsics.checkNotNullExpressionValue`. The draw becomes `RangesKt.random(new IntRange(1, 2), Random.Default)`. I won't swap in `java.util.Random` or a `Runnable`, because keeping the `Function0` shape keeps the contract that whoever schedules this callback probably relies on. `IntRange(1, 2)` includes both ends, so the choice stays a coin flip between the two screens. The `< 5` threshold and request code 1 stay exactly as they are.

The sibling callbacks need the same treatment at the same time: `SpellingRewardAction`, `ShowRewardOrNextAction`, `ContinueOrRewardAction` and `FlyHighRewardAction`. If they don't change together, callers would be left typed against two different interfaces. Any caller that invokes `a()` directly still needs a look so it calls `invoke()` instead. The constructor's super call also needs checking, since `Lambda` expects an arity of 0.

A test should pin down four things:
- With `correctCount` at 4, the callback resets and starts the next round.
- With `correctCount` at 5, it launches one of the two reward activities with request code 1.
- The overlay ends up gone.
- `invoke()` returns `Unit.INSTANCE`.